The alarm weekday labels work out light versus dark colouring through a theme check kept among general app helpers. Other views are moving to one shared dark-theme check. The labels should use that same check, so their colours agree with the rest of the app whenever the theme changes.

In AlarmWeekendView, applyDayTextColor asks AppUtils.isDarkTheme(App.instance) on every call. If the theme is not dark, it sets a dark grey such as R.color.text_8a000000 depending on the flag. The rest of the app is moving its theme questions onto a ThemeUtils.isDarkTheme(Context) check. AlarmSettingDialog and LikeButtonView now branch on it, and WidgetPinHelper uses it in place of AppUtils.isDarkMode(). If this view keeps the old helper, the alarm screen could decide dark versus light by different rules than the dialog it sits in.

I'll switch only the call and add the ThemeUtils import. I keep App.instance as the context and keep the check running on every call, so a theme change still shows on the next update, as the javadoc promises. The AppUtils import stays, since something else in the file may still need it; that wants a look. A test should toggle between light and dark themes and check that the day labels get the same colours the dialog's day buttons get.